On the doctor's booking form, choosing who the visit is for only works when a spouse record is stored for the patient. When none is stored, the picker should still open and offer the patient alone, so single patients can still book.

The booking screen, DoctorHomepageOrder, fills the 就诊人 picker (tv_jzr) from the stored couple data, read through RoomDaoHelper's patientCoupleInfoDao. I still need to look at how it builds that list. My guess is that it assumes a spouse row exists, so an empty table probably leaves the picker broken or offering a blank or missing entry. I would rather have the list built from what is actually stored, with the patient always present and the spouse added only when a row exists. That is better than inserting a placeholder spouse, which would show up as a choice the user never made.

The test should extend the existing booking case. After the protocol check, it clears the table with deleteAll and reopens the form with the same intent. It then lets loading settle, taps tv_jzr, and asserts that the lv_select list in the latest dialog holds exactly one entry.